When a day's rate is changed from the calendar, the saved rate's meal plan type comes from the rate plan's meal plan. The rate plan screen saves plans with only a name and no meal plan, so calendar edits lose the meal plan. The saved rate should carry the plan's name, e.g. "EP", as its meal plan type.

Today the calendar edit in RateAndRatePlanRecyclerAdapter fills updatedHotelRates.setMealPlanType from updatedRatePlans.getMealPlan(). Plans created on the rate plan screen store a RatePlanName such as "EP" and no meal plan, so the rate that goes to the server probably has an empty or null MealPlanType. The name is the value that actually identifies the plan, so reading getRatePlanName() instead fixes this at the source. Adding a meal plan field to plan creation would be a wider change across another screen.

The existing test builds its plan through the ratePlan(1, "EP") helper. I don't know whether that helper also fills a meal plan. If it does, it would hide the bug. So the test should build the plan row directly in RatePlans with only HotelId and RatePlanName, matching what the rate plan screen saves. It then asserts that the saved rate's MealPlanType is "EP", next to the existing assertions on the declared rate, the sell rate and the calendar date.